The image-recognition match pager casts each entry from ImageRecMatchTools' file list back to File before creating the fragment. This unchecked cast clutters the code and hides the list's real element type. The pager should read the files directly, type-checked by the compiler.

Today getItem in ImageRecMatchActivity's pager adapter takes ImageRecMatchTools.getInstance().getFiles().get(position) and casts it to File before handing it to ImageRecMatchFragment.newInstance. That cast is the only reason the activity imports java.io.File. The capture fragment does the same thing when it casts an images-map lookup to Parcelable. These casts probably exist because getFiles() or getImagesMap() exposes a raw or loosely typed collection. The cleaner fix is to have the collection carry its element type and pass the value straight through. Adding more casts at call sites would only keep the unchecked conversion scattered around.

Once the element type is declared, the cast and the File import can both go. I still need to confirm that the getFiles() declaration really yields File and that newInstance accepts File, so the call compiles without the cast. I'm also tidying unclear parameter and local names in neighbouring classes. A compile check is the main guard here, plus a quick pager check that each page still shows its own file.